The network tests repeat the same setup. Each one points the server list at the local test server, triggers the connect action and waits for the client. Each one also carries its own helper for packing message fields into bytes. These helper copies have drifted apart: some handle booleans, some handle length-prefixed byte arrays, one works on nested rows. The tests should share one connection step and one field encoder, so that new protocol tests stay short and consistent.

LobbyTest and ZoneBoardTest both fill ServerSelectMenu's names, hosts and ports with a single local entry, set selected to 0, call GameCanvas.levelScreen.onAction(1000, null) and then server.accept(). That sequence belongs on the test server itself, since it already knows its port. I'll give TestServer a method that runs those steps and then accepts. The encoders have drifted. LobbyTest's bytes handles String, Byte, Short, byte[] with an int length prefix, and int, but not Boolean. ZoneBoardTest's rows handles Boolean but not byte[], and it takes nested arrays. SocialTest's fromServer handles neither. I'll make one static varargs encoder on TestServer that covers all six cases, with int as the fallback, and document the mapping in a comment.

The nested-row shape adds nothing, because rows are just fields in sequence. I'll flatten the ZoneBoardTest calls to plain varargs so one signature serves every test. Any other type still fails on the Integer cast, as it does now. Since each test checks the exact bytes the client parses, the existing lobby, zone/board and social tests are the check that the shared encoder writes the same output the old copies did.